The player's menu controller still builds its tracking-event parameters with the null-replacing map from the data SDK's utils package, and it reads its feature switches through ABParamManager accessor names that the manager no longer offers. The event maps are supposed to come from the logging library's request package, which is what the reporting path and the new backend tests use. Please move the controller onto that map type and onto the manager's current accessors. No event fields and no seek-preview, loop-segment or slow-popup behaviour should change. The class has to compile against the updated libraries.

The controller builds many analytics payloads: loop-session end, mirror toggle, play/pause, speed change, hot-point reporting, and the two definition-upgrade clicks. Each one creates a map, fills in keys such as event_id, c_page, p_type and p_vid, and passes it on to EventReporter. Some of these are declared as a plain HashMap<String, Object> and some as the concrete map type. All of them are built with com.ixdatia.datasdk.utils.HashMapReplaceNull. The logging side now offers com.ixdatia.liblog.request.LogHashMap. WebViewActivity is moving to it in the same pass, and the new RequestLayerTest and CallFamiliesTest import it. So I want the event maps in this controller to be of that same type too, and not a helper from the data SDK.

The change is a type swap and nothing more. I replace the import and every construction site. Where the declared type is the concrete class, I update the declaration as well. In reportSessionEnd the variable stays a HashMap<String, Object>, so only the constructor changes there. That works as long as LogHashMap is a HashMap subtype, which I should confirm. The keys and values stay exactly the same. I also leave the early return when playSeconds is 0 alone, so an empty loop session still sends nothing. I have not checked whether LogHashMap handles null values the way the old class did. The old name suggests it replaced nulls, so I need to look at that before trusting the payloads. Fields like videoId or playSpeedModel.f_module may well be null at times.

The second part concerns the experiment switches. The controller asks ABParamManager three things: whether the seek preview is on, whether the loop-segment variant of the AB button is on, and whether the slow popup should be dismissed when the menu hides. The manager now exposes alwaysEnabledG, alwaysEnabledA and alwaysEnabledD in place of isSeekPreviewEnabled, isLoopSegmentEnabled and isSlowPopupDismissEnabled. I map them one to one. G gates the thumbnail preview and the hideThumbnail calls. A gates the "循环片段" labels, the onLoopToggled callback and the range-bar drag preview. D gates dismissSlowPopup. I keep every condition in the same shape, including the negated check that decides between showInfo and the preview, and the combined A-and-G check on ACTION_UP. The names are unclear about whether these flags can still be false at runtime. I don't want to assume they always return true, so I keep the branches instead of folding them away. What the flags actually return still needs a look in the manager.

I could add thin wrappers with the old names on the manager. That would keep this file untouched, but it would leave two vocabularies for the same switches. Calling the current accessors directly is clearer.

Other files are already moving in the same way. WebViewActivity drops HashMapReplaceNull, switches its status-bar calls to ImmersionBar, and calls report on the log reporter in place of reportEvent. I should search the project for any remaining imports of HashMapReplaceNull, and for callers of the old ABParamManager method names, so the build doesn't break somewhere else.

For tests, the new backend tests already rely on LogHashMap in the request layer. For this controller, a useful test captures what EventReporter receives for something like the mirror toggle or the definition-upgrade click. It should check that event_id and the other keys come through unchanged, and how a null videoId appears in the payload. A second test should check that the controller's seek-preview and loop-segment behaviour follows whatever the manager's accessors return.